The VK ID login callback in the auth-variant screen is hard to read and fragile. It implements a raw Function2, casts its Object arguments by hand, and launches the login coroutine itself by building the view model's internal coroutine class directly. I want it typed, and I want it to hand off to the view model's own VK ID login entry point, like the other callbacks being cleaned up.

Right now invoke takes two Objects. It casts the first to AuthCodeData and unboxes the second Boolean, then throws that value away. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a hand-built SelectAuthVariantViewModel$loginVkId$1 with the code, the app key placeholder, the phone and the device id. That ties the fragment-side callback to a compiler-generated coroutine class and to the order of its constructor arguments. It also moves scope handling out of the view model.

I'll declare Function2<AuthCodeData, Boolean, Unit> so invoke takes typed parameters and returns Unit. Then I'll call model.loginVkId directly and let the view model launch in its own scope. The settings VkIdLoginCallback and NextButtonClickListener are getting the same treatment. I need to check the parameter order of loginVkId: here it is code, deviceId, phone, app key, not the order the coroutine constructor used, so a swapped string would compile without error. A test should confirm that loginVkId receives the code and the device id from AuthCodeData, the phone captured at construction, and the placeholder key, each in the right position. Once nothing here uses the ViewModelScopes import, it can probably go.